In CropWindow, the three methods that serialize and deserialize a crop window (toJson, the static parseInfo, and fromJson) each name their local JSONObject `obj`. That generic name says nothing about what the variable holds and reads poorly next to method names that talk about JSON. I'd like the local named for what it is, the same way in all three methods, so the code is easier to read at a glance. This is a readability cleanup only. The JSON produced and accepted, the logging, and the error handling must all stay exactly as they are.

Today toJson builds a JSONObject called `obj`. It puts windowId, borderColor and the four edge coordinates into it under KEY_ID, KEY_BORDER_COLOR, KEY_LEFT, KEY_TOP, KEY_RIGHT and KEY_BOTTOM, logs any JSONException, and returns the object. parseInfo builds an `obj` from the input string, reads the id and colour as ints and the edges as strings parsed with Float.parseFloat, and constructs a CropBox from them. fromJson does the same reads but writes the values into the window's own fields and edges, and also updates the paint colour. The name `obj` is only a readability problem: it is generic, and the methods around it already speak of JSON.

I am renaming the local to `json` in all three methods. It names the thing by its format, which matches toJson and fromJson and makes each call such as `json.getInt(KEY_ID)` self-explanatory. I considered a more domain-specific name like `windowJson`, but each of these locals lives only inside one short method, so the short name is enough. Using the same name in all three keeps them visibly parallel. I am deliberately leaving everything else alone in this pass, even the odd bits nearby: the log tag "croper", the messages that still mention EachCroper's getContent and setContent, the fact that parseInfo sits in CropWindow but returns a CropBox, and the broad `catch (Exception e)`. Folding those in would turn a pure rename into a behaviour or log-output change.

The only edge case for a rename is shadowing or collision. `json` must not clash with another local, parameter or field that these method bodies rely on. The parameters are named `info`, and the rest of the bodies use `result`, `id`, `borderColor`, the coordinate locals, `e`, and fields like `edges`, `paint` and `windowId`. So the new name introduces no ambiguity. Even if the class has a field called `json` somewhere, the local would shadow it only inside these short methods, which is exactly the scope where it is meant to be used. Every use of `obj` inside each method has to change, including the `return` in toJson. A missed one would fail to compile rather than misbehave.

Nothing outside these methods changes, because the variables are local and the signatures of toJson, parseInfo and fromJson stay the same. No callers need updating.

A test should pin down that behaviour is unchanged. Calling toJson on a window with known id, colour and edges should produce an object with those values under the same keys. Feeding that output's string form back through fromJson, and through parseInfo, should restore the same id, colour and coordinates. A malformed input string should still be caught, with parseInfo returning null and fromJson leaving the window as it was, apart from anything set before the failure.